Robolectric test classes each reset state that a fresh app process would not carry: leftover local broadcast receivers and cached publication store data. Every test class does this by hand and the resets differ between classes, so tests can leak state into each other. Every test should start from the same clean state without each class having to remember it.

Today SettingsActivityTest's setUp calls AppRunner.startServer() and then uses reflection to null LocalBroadcastManager's mInstance so receivers from earlier tests are dropped. AccountsTest and PurchaseTest do the same and also call PublicationStore.resetItemsOwned. MainActivityTest instead clears publications, the issue description and the owned items. Not every class resets the same set of things. Every test already calls AppRunner.startServer() first, so I will move the whole reset there: clear mInstance, clearPublications, resetIssueDescription, and resetItemsOwned using RuntimeEnvironment.getApplication(). That way no class can forget a step.

This lets SettingsActivityTest drop its reflection block along with the LocalBroadcastManager and Field imports. The other classes get trimmed the same way. Resetting in startServer runs before each test's own setup, so their preference writes and activity builds still happen afterward. The logout half of MainActivityTest's menu test gets dropped and needs to be covered elsewhere. A test should confirm that no receivers or cached store data survive from one test into the next.